Numeric character references such as "#x1F600" or "#65" are decoded in two places that disagree. The parser's path accepts forms the other path rejects, such as a leading '+' or non-ASCII digits. Both should decode references the same strict way: ASCII digits of the right base only.

Today XMLParser.appendCharacterReference strips the '#' and hands the rest to Integer.parseInt. It relies on NumberFormatException for bad input and for overflow. Because parseInt accepts a sign and any Unicode digit, text like "#+65" decodes there. BufferingStream first checks the digits against "x[0-9a-fA-F]+" or "[0-9]+" with a regex, so it rejects such text. Two copies of the logic have drifted, so I'd rather put one static helper on CharacterReference that both call, taking the CharArrayReference directly. This also avoids building strings, running regexes and catching exceptions per reference. Only a lowercase 'x' marks hex, as in both existing paths.

The helper walks the digits and returns -1 if there are none ("#", "#x") or if any character fails CharacterClasses' hex or decimal check for its base. I should still confirm that check is ASCII-only. Overflow needs care: I stop accumulating once the value passes 0x10FFFF, so the int cannot wrap. A huge reference then comes back as -1 or as some value above 0x10FFFF. Both callers already test for a value above 0xFFFF and at most 0x10FFFF, so either result is rejected. Character.digit with radix 16 also serves decimal digits, since they map the same. Tests should cover "#x1F600", "#65", "#", "#x", "#+65", "#x1G" and a very long digit run.